The content DAO for kanji difficulty relations does not build cleanly against the rest of the data layer. It depends on converter classes with unclear names, on a converter import path that the sibling DAOs are moving away from, and on query and SQL-building helpers that are not the standard Room API. Its suspend methods also take continuation types tied to single call sites. I want this DAO to use the same shared converters, Room helpers and plain coroutine continuations as the other DAOs. It should keep exactly the same SQL, bindings and batching, so that card loading behaves as before.

Right now the DAO holds a language converter typed as `w_2` and turns stored strings into a `Language` through `w_2.N`. What that class is and why it has that name is unclear. The color converter comes from `app.model.converter`, while the sibling DAOs now import `ColorCardConverter` from `app.data.converter`. The difficulty converter is built with `new DifficultyLookup()`, but `fromIndex` is then called statically. Queries are created through `RoomSQLiteQuery.Companion.a(count, sql)`. The `IN (...)` statements are assembled by a project `SqlBuilder` whose `appendPlaceholders(keySet, builder, ")")` returns the size and closes the parenthesis itself. `getContentByIds` and `loadDifficultyById` take `SyncDifficultyRelationContinuation` and `LoadDifficultyContinuation`, which ties the DAO to specific callers.

My plan is to align this file with what `FenleTiaDaoImpl`, `KatakanaCardDao` and `HiraganaCardDao` are getting. `LanguageConverter` from `app.data.converter` with `toLanguage` replaces `w_2`. The color converter comes from the same package. `DifficultyLookup` is used as a singleton through `INSTANCE`, both for the field and for the `fromIndex` calls. Queries are acquired with `RoomSQLiteQuery.acquire(sql, count)`. Both suspend methods take a plain `kotlin.coroutines.Continuation`. The delete statement field and the callable for `getContentByIds` also move to their new class names.

I could write a small local helper for the `IN` clauses. I would rather write out the steps inline: `StringUtil.newStringBuilder().append(prefix)`, then `size = keySet.size()`, then `StringUtil.appendPlaceholders(builder, size)`, then `append(")")`. That matches the placeholder steps the difficulty query in this file already uses for its `LongSparseArray` branch, so every fill method reads the same way. The result must match the old behaviour: one placeholder per key, the closing parenthesis appended once, and an argument count of `size + 0`, so the binding loops still start at index 1 in key-iteration order.

The batching paths are the main edge cases. When a map holds more than 999 keys, the code flushes a 999-entry `ArrayMap` into the recursive fill and then copies it back with `putAll`. I will cast the argument to `java.util.Map` so the call clearly uses the `Map` overload and the copy-back does not change. The early returns for empty or batched key sets come before any builder work and stay as they are, so an empty `IN ()` is never produced. The `getClass()` calls on the converter fields stay. The constructor still creates an update adapter and discards it, and I am leaving that alone. `getContentPage` and `deleteContent` keep their identical SQL with one bound long.

Other things need to change together with this file. `ContentDao` probably has to declare the two methods with a generic `Continuation`, and that still needs a look. The renamed callable and delete-statement classes must exist with matching constructors. `LanguageConverter.toLanguage` has to be reachable statically, and `DifficultyLookup.INSTANCE` must expose `fromIndex`. I also need to check that nothing else still imports the old `app.model.converter.ColorCardConverter`.

A test should pin down the generated SQL for a fill method: the column list, the number of `?` placeholders equal to the key count, and the trailing `)`. It should confirm that the acquired query reports that same argument count. With more than 999 keys, every key should still end up populated in the caller's map. Language strings read from content rows should map to the same `Language` values as before, and stored difficulty integers should resolve through `fromIndex` to the expected `Difficulty`.